The trip-details test covers only the happy path: a trip whose timeline the backend returns, shown as a speed chart. Nothing checks what happens when the backend has no timeline for a trip, where the page should show the "bad trip" message in place of an empty chart. Please extend the test so a second trip without a timeline is opened and checked for that message and a hidden chart. The test must also reliably pick the page that belongs to the trip under test, not whichever trip page happens to be bound.

Right now the test opens the event for "trip-0001" and finds its page by taking the first bound view in `activity.pagerAdapter.boundViews` that is an `EventDetailsTripPage`. That works while only one trip page exists. Once I open a second event, for "trip-0002", the pager can hold neighbouring pages, and several bound views may be trip pages. A type-only lookup could then return the wrong trip's page, and the assertions would check the wrong thing or flake.

So I am adding a small private helper, `tripPage(activity, tripId)`. It searches the bound views for an `EventDetailsTripPage` whose `pageData.event.tripAspect().tripId` matches and returns null when there is no match. The existing wait-and-fetch for trip-0001 switches to it. For the new case I open trip-0002, which the fake backend probably has no timeline for; that fixture still needs a look. I wait on the main thread until that page's `messageText` is VISIBLE, then assert its text equals `R.string.TRIPDETAILS_lbl_bad_trip_message_young` and that `chartContainer` is GONE.

Waiting on visibility, not just on the page existing, matters because the timeline load is asynchronous. Checking the message too early would see the initial state, not the result. I look the page up again for each assertion so that a rebind cannot leave me holding a stale view. The "young" variant of the message is probably chosen from the trip's age, so it is worth checking that trip-0002's fixture falls in that bucket.